After a member action succeeds in the fitment member QR code screen, the list reloads twice, so the same data is requested two times. The same doubled first-page request shows up on other refresh-driven screens. Each refresh should fetch the data exactly once.

In FitmentMemberQRCodeActivity, both onSuccess callbacks show "操作成功", then call uamaRefreshView.autoRefresh() and then onRefresh() directly. autoRefresh shows the spinner and probably fires the registered refresh listener, which is this activity's onRefresh. So every success sends two identical requests. The old comment in the first callback already says this. The fix is to keep autoRefresh and drop the direct onRefresh call. autoRefresh keeps the spinner visible and the listener does the loading, whereas keeping only onRefresh would lose the visual feedback. I still need to confirm that autoRefresh really dispatches to the listener in this view, or the reload would disappear.

The same pattern exists elsewhere, in ClassRoomFragment, FinanceFragment, the Car/Family/Warehouse info fragments, ClassroomListActivity and the TenementRecord screens. Those screens that already load in onResume lose their extra autoRefresh as well. A test should check that one success results in exactly one list request and that the spinner stops afterward.